The interceptor's automatic re-login always calls a fixed HTTPS host, even when the app is set to talk to a different server. Re-login should go to the same configured server as the rest of the app's requests, so sessions recover in every environment.

Right now `buildLoginRequest` builds the URL from scratch. It uses a hard-coded `https` scheme and a literal host, then adds the `teamsLogin` path segment and the `client` and `version` query parameters. Every other request probably goes through the base URL from `RetrofitHelper`. So when the configured host changes, re-login still hits the fixed host, and the session on the real server is never refreshed. I want to derive the URL from `RetrofitHelper.getHost()`. The obvious option is to keep the builder and swap the host string, but that would also hard-code the scheme and drop any port or base path. Parsing the host with `HttpUrl.parse` and resolving `teamsLogin` against it with `newBuilder(String)` keeps the configured scheme, port and path. The query parameters stay as they are.

There are edge cases. `HttpUrl.parse` returns null for an unparseable host, and `newBuilder(String)` can also return null. Resolving is relative, so if the base has a path without a trailing slash, the last segment gets replaced rather than extended. I still need to check that `getHost()` returns a full URL with a scheme and a trailing slash. A test should check that the login URL's scheme, host and port match `getHost()`, that the path ends in `teamsLogin`, and that `client=android` and `version` are present.